In ActionsDBHelper, the parameter names of readActionsAt do not match what it actually receives or passes to the clinic–patient lookup, and the insert code names the new action row's id as if it were a patient id. Readers misread both. The names should describe the real values without changing behaviour.

readActionsAt takes a String named clinicId and an int named userId, then calls _db.ReadClinic_Patient(userId, clinicId). ReadClinic_Patient takes the int first and the string second. The names are what is wrong: the int is the clinic id and the string is the patient's barcode. So I rename the parameters to barcode and clinicId and keep the same positional order. The call becomes ReadClinic_Patient(clinicId, barcode). I am not swapping the arguments, so the lookup behaves exactly as before, and the early empty-list return when no link exists stays. Callers pass arguments by position, so none of them need edits. I still want to check that each caller really passes a barcode and then a clinic id.

In the insert path, db.insert("ACTION", ...) returns the new row id of the action, not a patient id. Renaming patient_id to newRowId makes that clear. The -1 check and the assignment to entity.id stay the same. A test should check two things: that readActionsAt returns an empty list when no clinic–patient link exists for a barcode and clinic, and that an inserted action gets its row id written to entity.id.